The remote-authentication callback dispatcher still uses the old, unclear names for its collaborators: the executor's post method, the confirmation-handler type nested in the remote-authentication callback, and the result listener's error method. Those collaborators and the code around them now use readable names, including the new remote-transaction dispatcher. The dispatcher should use the same names so the module builds and reads consistently. Behaviour must stay the same: every event is posted to the main thread, and every error reaches the result listener with code -8005.

Right now every public method of CallbackDispatcher hands its work to the main thread through executor.post2. onSuccess and showSuccess take a RemoteAuthenticationCallback.a_2, and showError reports through ConfigLocator2.locate(context) followed by onError(result). RemoteAuthFlow now implements RemoteAuthenticationCallback.ConfirmationHandler and passes itself to view.onSuccess. The new remote-transaction twin calls executor.post and ConfigLocator2.locate(context).onResult(result). So the dispatcher's old names no longer match its collaborators, and it probably fails to compile.

The fix is to rename call sites and signatures only. I'll switch all seven posts to executor.post, change the handler parameter type in onSuccess and showSuccess to ConfirmationHandler, and call onResult on the located listener. I considered keeping post2 or onError as aliases, but that would leave two names for one operation. The whole point is to retire the unclear ones, so a clean rename is better. The logic itself doesn't change. onError still wraps any exception in a Result with -8005. showError still wraps the locator lookup in Preconditions.requireNonNull with decodeErrorTag(). showSuccess still forwards the domain and handler to onChallenge on the resolved callback.

I still need to search the project for any remaining callers of post2, of a_2, and of the listener's onError with a Result argument, since other files change too. A test should pin down a few things. Each dispatcher method posts exactly one task to the executor. onError delivers a Result with code -8005 to the listener's onResult. onSuccess passes the same domain and handler object through to onChallenge. A null listener from ConfigLocator2 still fails through Preconditions rather than silently dropping the error.